The theme's public names have drifted and no longer line up. The palette's dark flag, the palette and semantic colour slots and the typography constructor use names that don't describe what they colour. The typography local also breaks the convention the colour locals follow. Callers should be able to read the typography the same way they read `LocalSenseColors`, and get a clear error when no theme is provided. There should also be a debug aid, like the existing colour one, that makes text still reading Material3's typography easy to spot. The module must also keep compiling against deprecated APIs it still relies on.

Today `SenseMaterialTheme` remembers a semantic scheme keyed on the palette and picks `darkColorScheme` or `lightColorScheme` by calling `colors.isDark()`. `ProvideSenseTheming` then builds a `SenseTypography` from `primaryTextColor` and `headline` and provides it through `localSenseTypography`. That name is lowercase, unlike the `LocalSenseColors` and `LocalSenseSemanticColors` locals declared beside it, which have no default and fail with an error when missing. The palette constructors elsewhere are being moved to clearer names: `isDark` instead of `isDarkMode`, `darkGreen`/`green` instead of `grid`/`home`, the nav-bar slots, and `toSenseColors` as an extension. `SenseTypography` is changing the same way, to `textPrimaryColor` and `headlineColors`. So this file has to follow: read `isDark` as a property and pass the new parameter names.

For the typography local, I declare `LocalSenseTypography` next to the colour locals, with the same no-default `staticCompositionLocalOf` and an error message, and provide it under that name. I could keep the lowercase local, but then the three locals are read three different ways, and callers outside the module probably need it public and conventionally named. Whatever still refers to the old lowercase name needs a look once it is gone.

For the debug aid, I mirror `debugSemanticColorScheme`. A Material3 `Typography` has every style set to `FontFamily.Cursive`, so any text that reads `MaterialTheme.typography` instead of `SenseTypography` stands out on screen. I build it from one shared cursive `TextStyle` passed positionally fifteen times rather than copying the default typography style by style. It is short, but it depends on the constructor's positional order and count. If Material3 adds styles, the extra ones would silently keep defaults, so a test should check every style's font family. Where the debug typography is wired in still needs a look, so it only applies when the debug colours do.

`MaterialThemeDefaultTypography` touches APIs that are deprecated at error level, so I suppress `DEPRECATION_ERROR` on that function only, not on the whole file. The legacy controls and button files take a file-level suppression instead. Tests should pin down four things. Reading `LocalSenseTypography` outside the theme throws. Inside the theme, its `textPrimaryColor` equals `semanticColors.text.primaryText`. A palette with `isDark` true yields the dark semantic scheme. Every slot of the debug typography is Cursive.